The Countries example in the examples list builds its binder with CountryDataBuilder's third argument set to true. Adding the example should build it with that option off instead, so the example comes out as intended when a user adds it.

Each TitleSource constant pairs a notion, an icon, a tutorial flag and a factory taking session and model. COUNTRIES is the only entry whose factory is a lambda with an extra argument: new CountryDataBuilder(session, model, true). I still need to confirm in CountryDataBuilder what that boolean controls. Probably it switches on extra behaviour that the example should not run when added from this list. The fix is to pass false at this call site. I am not changing CountryDataBuilder's default, because other callers may rely on true. I should check those callers.

This goes alongside moving each notion's INSTANCE below its SINGULAR and PLURAL translations, since Notion.fromWorld reads them. A test should add an example, rename the binder, reopen it, and delete it. The new test does this with the tasks example. A similar check for the Countries example would pin down this change.